DialogHelper no longer fits the library's current API. It still wraps alerts in the old CommonDialogFragment and fetches its logger through LogHelper.getInstance(), while the rest of the base library now uses LogHelper.instance. It needs to move to the current dialog container fragment and logger access so the helper stays usable and consistent across the module.

Right now createAlertDialogFragment builds a CommonDialogFragment and calls setupDialog(dialog, DialogFragment.STYLE_NO_INPUT). dismissDialogIfAppRunning logs failures through LogHelper.getInstance(). Elsewhere in the library, HttpHelper, ManagerBase, CurrencyHelper, AppHelper, the activity and fragment bases and ApiBase are all switching to property-style singletons such as LogHelper.instance, HttpHelper.instance and FragmentHelper.instance. DialogHelper has to follow, or it will be the one place still calling the old accessor. The dialog wrapper is also moving, to DialogContainerFragment in com.ixravia.appbase.fragment.dialog, so I swap the import and the construction.

The new container takes the dialog through setDialog(dialog), with no style argument. I still need to confirm that DialogContainerFragment gives the dialog a sensible style by itself, because STYLE_NO_INPUT was set explicitly before and could otherwise silently change. A test should check that createAlertDialogFragment returns a DialogContainerFragment showing the supplied dialog. It should also check that a failing dismiss still returns false and logs rather than throwing.